The main activity still compares raw literals: the "open_files_tab" intent extra key and the camera permission request code 1001. Those values are produced elsewhere, in the download service and the camera permission bridge, so a change on either side could quietly break the files-tab jump from a download notification or the camera permission callback. Each of these values should live in one owning place, and the activity should follow it.

Right now handleOpenFilesTabIntent reads and then clears the boolean extra through the literal "open_files_tab". After that it switches to tab 1 (nav_files). In onRequestPermissionsResult, the branch that hands results to CameraPermissionBridge.handlePermissionResult only fires when requestCode equals the literal 1001. Both literals repeat values that other classes define. If the sender's key or request code drifts, the failure is silent: the notification opens the app but never lands on the files tab, or the camera grant never reaches the bridge. I'll point the activity at the owners' constants, DownloadService.EXTRA_OPEN_FILES_TAB and CameraPermissionBridge.REQUEST_CAMERA_PERMISSION, and add the DownloadService import.

GeneralWebviewActivity's permission handler gets the same treatment. I'm also swapping the "muban" directory literal in DownloadListFragment for DownloadPathResolver.LEGACY_DIR_NAME. Before switching, I need to confirm these constants hold exactly the old values. I also need to check that whoever sends the intent and requests the permission already uses them; otherwise behaviour shifts. The empty-grantResults guard stays as it is. A test should pin down two things: an intent carrying the constant extra lands on the files tab and has the extra removed, and a result under the bridge's request code is forwarded.